Every Robolectric test that talks to the fake backend starts a BackendServer on port 0 in its own setUp and stops it in a hand-written tearDown. That boilerplate is copied across many test classes and is easy to get wrong. Server lifecycle should be handled once, uniformly, for all these tests.

Right now each test class, including this ELD log console test, declares a BackendServer field, creates it with port 0 and starts it in an @Before method, then stops it in an @After tearDown. The same pattern repeats in the login, sign-up, logout, subscription, sync-queue, report and ELD tab tests. This duplication is the problem: every new test has to copy it, and forgetting the stop leaves the server running. I prefer a JUnit rule over a shared abstract base class. A rule composes with RobolectricTestRunner and does not force an inheritance chain. So I'll introduce a Backend rule with a static create() factory and declare it as a public final @Rule field named server.

Tests still call server.getBaseUrl(), so the rule must expose that method. It must also start the server before any @Before runs, because SignUpTest, LoginTest and the report tests read the URL in setUp. Here, setUp keeps only the BlackBoxValues reset. Classes left with an empty setup lose @Before entirely, and @After and the BackendServer imports go. The existing test bodies should pass unchanged. That requires the rule to start the server before setUp and stop it after each test.